When the tips data has no rate, or no tips are loaded yet, the radar screen's rate fields show "%null" instead of staying blank. A missing home, away or overall rate should show nothing, while a present rate still shows as, for example, "%62".

Right now t1Home, t1Overall, t2Away and t2Overall each build the label by adding "%" to a nullable value through a safe call on tips. Kotlin's string concatenation turns a null into the text "null". So when tips itself is null, or one of hhomeRate, hoverallRate, aawayRate or aoverallRate is null, the user sees "%null". The other score getters nearby already fall back to "" with the elvis operator, so blank is clearly the intended way to show a missing value here.

I'll map each rate only when it is present, using let to prefix "%" and then orEmpty to give "" otherwise. A plain elvis on the rate alone would still leave the prefix behind and show a stray "%", so the null check has to cover the whole label. A present rate keeps its current form. The doc comment should also say that a missing rate shows nothing. A test should check that a null tips object and a null single rate both give "", and that 62 gives "%62".